A response APDU built from either a raw byte array or from separate SW1 and SW2 bytes currently leaves its combined 16-bit status word unset. Only the two individual bytes get stored. Callers that compare the whole status word need it filled in consistently, whichever way the response was built.

NcResponseAPDU stores SW1 and SW2 in both the byte-array constructor and the two-byte constructor. It does not populate the combined status word. Code that reads the full word therefore sees a default value rather than the card's actual status. The byte-array path takes SW1 from the second-to-last byte and SW2 from the last byte, so the combined value has to be built from those same positions.

I'll have each constructor compute the word by masking each byte with 0x00FF, shifting SW1 left by eight and OR-ing in SW2, then cast the result to short. The masking matters because Java bytes are signed. Without it, a byte like 0x90 sign-extends and corrupts the high bits.

I keep the existing setSW1 and setSW2 calls so nothing that relies on the separate bytes changes.

A test should check that a response ending 90 00 yields a word equal to (short) 0x9000. It should also check that a two-byte response, with no data, gives the same value through both constructors.